Reaching the exit on the final level slot crashes the game, because finishing a level always tries to unlock the next one even when none exists. Completing the last level should save progress and end the game cleanly, like finishing the eighth level already does.

When the player collides with the Exit, the code unconditionally calls setUnlocked on game.levels[game.currentLevel + 1]. The old comment even admits this requires currentLevel + 1 < levels.length. On the last slot, that index is out of range, so the exception fires before the save and before the System.exit check. The only existing exit condition is currentLevel == 7, which covers the eighth level, not necessarily the last slot.

I'll guard the unlock with a bounds check against game.levels.length, so the save still runs and the particle, timer and sound behaviour stays the same. I'll also widen the exit condition to include currentLevel == levels.length - 1, because the last slot has no next level either. I'm keeping the existing check for index 7 rather than replacing it. A test should complete the final slot and assert there is no exception, that the save happens, and that nothing is unlocked. It should also check that a middle level still unlocks the next one.